The locator configuration parses the manufacture and calibration dates into its private fields and resets them on clear, but the dates that callers read never see these values. Make parsed and reset dates show up in the fields that consumers read, so the reported dates are correct.

Right now the parser's GetInfoManufactureDate and GetInfoCalibrationDate cases store the result of stringToDate only in _dateTimeOfManufacture and _dateTimeCalibration. The reset path likewise sets only those two underscored fields back to new Date(0). The fields dateTimeOfManufacture and dateTimeCalibration, which I expect are what outside code reads (this still needs a check), are never written here, so they stay stale or null. I plan to keep both fields and assign the same value to each in one chained statement, in the parse branches and in the reset. I prefer this to dropping one of the fields or adding getters because other code probably uses both names. Since both fields will hold the same Date object, a change made to that object through one name will also show through the other.

The other string fields, such as _versionPcbDigital, may have the same gap and need a look. A test should parse a manufacture date and a calibration date and check that both public fields match. It should then run the reset and check that each field equals new Date(0).